When the timer service starts fresh, clearing its stored alarms and arming its daily ones, the alarm that marks the app-load id as expired should be armed for the end of the hour that the current app-load id names. Today it is probably missing after a fresh start, or armed for the wrong time. If it is not armed correctly, the id is not rotated when it should be.

On a fresh start, TimerService.initialize(false) clears the stored alarms and then arms its daily ones. The APP_ID_EXPIRED event belongs in that set. Its trigger should be one hour after the hour the app-load id names. I suspect the fresh-start path either drops this alarm or derives its time the way the daily alarms do, for example from the current clock or as a next-day repeat. In that case the trigger lands in the past and fires at once, or lands far beyond the hour. I want the expiry time anchored to the hour encoded in the id, not to "now", so that an id created near the end of an hour still expires at that hour's end. The fix probably lives in the scheduling code and in how the service reads the id's hour, not in this test file.

The test should build the service with Robolectric and call initialize(false). Arming probably happens off the main thread, so the test polls in 50 ms steps, up to 200 times. Each round it idles the main looper and looks in ShadowAlarmManager's scheduled alarms for one whose saved intent action equals AlarmScheduler.Companion.buildAction for APP_ID_EXPIRED. It then asserts that the trigger is strictly in the future and no more than 60 × 60 × 1000 ms away. That catches both a stale expiry and one pushed to a later day.